The video consultation that the test stub server creates after a call is priced with a tariff the app never quotes: 20.00 for the first five minutes, then 2.00 a minute. The app itself tells users 15分钟之内1元，超出部分1元/分钟. Please make the stub price video calls the way the app quotes them. Also check that the resulting amount is consistent across 我的咨询, the consultation detail and the payment screen, and that minutes beyond the first fifteen are charged. Otherwise the tests pin down a price no user would ever see.

Right now the video request test ends a call by calling getVideoPrice on anyChatService with a duration of "05:10". It describes this as a 6-minute call, so partial minutes round up. It then expects 我的咨询 to show the consultation for 刘佳 as 待支付 at ￥22.00. That number only makes sense under the old stub tariff of 20.00 for five minutes plus 2.00 a minute. It disagrees with the text the app shows users, which is 1元 within 15 minutes and 1元 per minute after that. So the stub server's price calculation is the real fault, and the test assertion just mirrors it.

I would rather fix the stub's tariff than keep the test's number and change the app text. The app's wording is what users read, and the stub exists to stand in for the real backend. The pricing logic in the stub's handlers probably needs a look so that minutes up to and including the fifteenth cost 1.00 and each further started minute adds 1.00. I still need to confirm where the stub rounds durations. The test's own comments treat "05:10" as six minutes, so partial minutes count as whole ones, and I will keep that rule.

For the first call I will use "06:10", a 7-minute call that sits well inside the fifteen minutes, so the list should show ￥1.00. Checking only the list misses whether the price carries through. So the test should also tap 刘佳 and open WYSAskDetailActivity. There it waits for "刘佳医生" and checks ￥1.00. It then taps 去支付 and waits for WXPayEntryActivity to show ￥1.00 as well. If the detail or payment screen reads a different field from the stub's response, this catches it.

The boundary matters most. A duration of "15:10" rounds to 16 minutes, one past the fifteen covered by the first 1.00. So getVideoPrice should return a price of "2.00" in its data. Calling the service directly and asserting on getData().getPrice() pins down the overage rule without driving another set of screens. It also proves the extra minute is charged at 1.00 rather than the old 2.00.

The test needs imports for WYSAskDetailActivity and WXPayEntryActivity, and it relies on assertEquals being available. The comments should describe the new tariff and durations so the next reader does not reconstruct the old arithmetic. Anything else in the stub or other tests that assumes 22.00 or the five-minute base probably needs updating along with the handler.